The main weather app's package name "com.brinedor.temperature.weather" is hardcoded as a string literal in several places. These include the install/uninstall receiver's package checks, its launch call, and the widget's launchMainApp. If the main app's package ever changes, or one copy is mistyped, the widget silently stops detecting or launching the app. The name should be defined once and used consistently everywhere it is needed.

Right now InstallationReceiver compares the package name from the broadcast intent against the literal "com.brinedor.temperature.weather" in both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches. It also passes the same literal to getLaunchIntentForPackage after the isMainAppInstalled check. WidgetProvider.launchMainApp has another copy. WidgetUtils already owns isMainAppInstalled, which probably needs the same package name. So it makes sense to put one constant, MAIN_APP_PACKAGE, in WidgetUtils and have every caller reference it. I could give each class its own private constant, but that still leaves several sources of truth, which is the problem I'm trying to remove.

This is a pure refactor. The comparisons stay in the form constant.equals(packageName), so a null packageName still can't throw there. The broadcast action strings sent through WidgetProvider.sendAction stay as they are. Those are a separate set of names, and I'm not touching them here. I should check whether isMainAppInstalled and anything else in WidgetUtils still hold their own literal and switch those over too. I should also check the manifest or any package-visibility queries that list the package. A test should confirm that the ADDED and REMOVED branches still fire for exactly that package name and ignore others. It should also confirm that launchMainApp still resolves the same launch intent.